GameCanvas stores the 40 board squares in a field called `cards`. The name is misleading, because the game also has real Chance and Community Chest cards. The card piles have confusing names too, `handPile` and `discardPile`, and a few other fields are named just as loosely. Tests and game code are hard to read as a result. Rename these so that each name says what the thing is.

RentTest builds a fresh board by filling `GameCanvas.cards` with 40 `Square` objects. It then checks rents through `getRent(0, dice)`: a site's rent doubling once its group is owned and then following its houses, station rent climbing as more stations are owned, and utility rent multiplying the dice. A reader sees `cards[12]` and thinks of a Chance card, not the Electric Company square. The card decks are worse. Chance draws from `handPile` and Community Chest from `discardPile`, and a comment in TurnTest has to explain that mapping. So I am renaming the array to `squares`, its accessor to `getSquare`, and the decks to `chanceDeck` and `chestDeck`. `enemyUnit` becomes `tradePartner` and `turnCount` becomes `jailTurns`, since those are what they count.

This is purely a rename, with no change in behaviour. In this test only the identifiers change. The square indices, dice values and expected rents stay exactly as they are. Every reference has to move together: CardDeck's loop over squares, plus HumanTurnTest, TurnTest, SaveResumeTest and DebtTest. Some other uses probably exist too, so I will search the whole project for the old names rather than trust the compiler alone. A stale comment would still compile and go on misleading. The save format in SaveResumeTest must still round-trip, because only field names change and not what gets written.